The view interfaces have collected a layer of default methods that only forward to another method on the same interface. TitleView is one: hideProgress, setAlarmTime, setAlarmContent, setLinkageVisible, startCountdown and closePage each just call a differently named method. Each view therefore has two names for one action, and the alias often hides what really happens; hideProgress, for example, shows the error page. The SOS-alarm playback presenter still uses these aliases. It should call the real view methods directly so the aliases can go, and what the user sees must stay exactly the same.

AlarmPlaybackPresenter talks to its view through the TitleView aliases, alongside direct calls such as setTitle and showToastById. When intent data arrives it sets the title, then calls setAlarmTime with the formatted alarm time, setAlarmContent with the localized alarm message and setLinkageVisible with hasLinkage(). It then calls startCountdown with whatever is left of the 90-second window. Several request callbacks end with hideProgress in onFinish. The fetch-state and disable-device success paths show a toast and then call closePage. In TitleView each of these is a default method with a one-line body that delegates: setSubtitle, setMessage, setActionEnabled, startTimeout, showErrorPage and closeAndRefresh.

The trouble is the indirection, not the behaviour. hideProgress is the worst case. The name suggests a spinner being dismissed, but the call actually shows the error page when a request finishes. Anyone reading the presenter gets the wrong idea, and anyone changing TitleView has to track two sets of names. The same cleanup runs across the other view interfaces (DeviceListView, KeyView, SettingsBundleView) and the presenters that use them, so this presenter has to move in step.

I am going to replace each alias call with the method its body delegates to, one for one. I will not rename the underlying methods to friendlier names, and I will not leave the aliases in place as deprecated. Either option keeps two vocabularies alive, and the goal is one. Because every alias body is a single forwarding call, a straight substitution keeps the runtime behaviour identical: the same method runs with the same argument in the same order. I am keeping onFinish calling showErrorPage exactly as hideProgress did. Whether a finished request should really show the error page is a separate question worth looking at later, and it does not belong in a rename.

Some details need care. The linkage callback sets setActionEnabled to false for an empty list and to true otherwise, and only the non-empty branch goes on to bindLinkage. The disable-device callback calls showErrorPage in onFinish only when enabled is true, and the success branch closes the page only when the reply is true. These conditions stay as they are; only the method names change. showProgress is a different case. It remains a default on TitleView that calls reload, so anything in this presenter that calls it keeps working without changes.

Beyond this file, removing the defaults from TitleView will break compilation for any other caller of the old names. I still need to search the project for hideProgress, setAlarmTime, setAlarmContent, setLinkageVisible, startCountdown and closePage on TitleView implementers and callers. There is a quieter risk with implementers that override one of the aliases. If such an override lacks @Override, it will still compile but will never be called, so the override silently stops taking effect. Those classes need their logic moved onto the underlying method.

For tests, I want a mock TitleView fed a MESSAGE_INFO intent. It should verify that setTitle, setSubtitle with the yyyy-MM-dd HH:mm:ss string, setMessage, setActionEnabled(hasLinkage) and startTimeout with the computed remainder are all called. Each request's onFinish should produce showErrorPage, with the disable request doing so only when enabled is true. Success paths should produce closeAndRefresh after the toast. The linkage callback should call setActionEnabled(false) for an empty list, and setActionEnabled(true) followed by bindLinkage for a non-empty one.